The ad manager's names do not match what they handle. Native ads are requested through "interstitial" methods and callbacks, and real interstitials are fetched through a "banner" getter. Call sites read wrongly and are easy to misuse. The API should name native, interstitial and banner loading for what each one actually is.

In this fragment, the load call uses AdManager.loadInterstitial with an InterstitialCallback. Its onAdLoaded receives a NativeAd, so it is really a native-ad load. The preload in the ping step, preloadInterstitial, is probably native as well, since it feeds the same kind of screen. Elsewhere the naming is crossed the other way: getBannerAd returns an InterstitialAd, backed by maps named adViews and bannerFailCounts. Fixing only one side would leave the names colliding, so I am renaming both together. The native path becomes loadNativeAd, preloadNativeAd and NativeAdCallback. The interstitial path becomes getInterstitialAd, with maps interstitialAds and interstitialFailCounts.

This is a pure rename. The ad unit IDs and the retry logic (at most 3 re-requests) stay as they are. The disabled flag is still true, so every public method still returns early. Every caller has to move in the same step: SpeedResultActivity, BoostResultActivity, ToolBoxFragment and SplashActivity. I still need to check any other callers. A compile-level check is the main guard. A test could confirm that getInterstitialAd returns null while the manager is disabled.